On the main screen, pulling to refresh adds the fetched news to the banner on top of the items already there, so the banner grows and repeats entries with each refresh. A refresh should show only the newly fetched news.

In dataObserver, the success callback for mainFragmentViewMode.commonLiveData finishes the refresh and load-more states on the SmartRefreshLayout, hides the loading view, and then appends it!!.list to listBnea. After that it hands listBnea to the Banner through setDatas. Nothing ever empties listBnea, so each response stacks its items onto the previous ones. The existing comment even says the list grows by each response's size across refreshes, and that growth is the bug.

The fix is to clear listBnea just before addAll, so setDatas gets exactly the latest response. I'm keeping the list instance rather than assigning a new one, because the banner adapter probably holds a reference to it. The observer also runs finishLoadMore, so I need to check whether a load-more path relies on appending. If it does, that path needs its own handling. The it!! non-null assumption stays as it is. A test should fire two successive successes and confirm that the banner's data equals only the second list.